Across the project, string values are being converted to strings again for no reason: `toString()` is called on values that are already `String`, and `new String(...)` copies strings needlessly. This adds noise, draws static-analysis warnings and makes the code harder to read. Remove these redundant conversions without changing behaviour, including in the image-format detection that picks the crop format from a gallery path.

In the crop-format detection, `getUriToPathConvert(mCameraGalleryContentURI)` returns a `String` stored in `path`. After the null check, each branch calls `path.toString().lastIndexOf(...)` against the PNG, JPG and JPEG extension constants, in lower and upper case. On a `String`, `toString()` returns the same object, so the call adds nothing. I'll call `lastIndexOf` on `path` directly. The branch order, the `> 0` comparisons, and the fallback to `getContentFormatFailNotify()` stay exactly as they are. I'm not fixing the matching logic here, for example checking that the extension sits at the end or ignoring case. That would change behaviour and belongs in a separate task. This pass is only about removing redundancy.

The same cleanup applies in the HTML conversion class. `m.group()` already returns a `String`, so its `.toString()` can go. `new String(description)` only makes a copy of an immutable value, so plain assignment is equivalent. The only difference is that a null `description` would now be assigned instead of throwing at that point, and `description` is used again right after. I should still search the rest of the project for similar `toString()` calls on strings. No new behaviour needs tests. Existing tests, or a quick check that PNG and JPEG gallery paths still choose the right `mCropFormat`, should pass unchanged.